The video editor test class has one test, trimDragAndTextChangeTheDocument, that drives a trim drag and then types a text overlay. It does this by building the editor's internal handler and command objects by hand: StateActionHandler for the trim, and FlushCommand, ApplyCommand, ClearTextOp, SetTextOp, FinishInput and SetActiveOp for the text tool. Work elsewhere is reshaping that text command path, so this test no longer fits the code. It should be taken out, along with the imports only it uses, so the suite compiles cleanly again. All other editor tests must stay as they are.

The test opens the editor and starts a trim with an ActionTask bound to beginTrim. It checks that the phase is EditPhase.DRAGGING. It then calls trim(JJ)V with 500 and 2500 through a StateActionHandler and ends the drag through an EditGestureHandler bound to endDrag. It asserts that the clip's startMs and endMs changed and that the first undo entry still has a total duration of 3000. The second half binds an EditGestureHandler to editText with the descriptor "editText(Lcom/brareto/social/videoeditor/VideoTextCommand;)V". It sends a FlushCommand, reads state(vm).textEdit.id, and sends four ops wrapped in ApplyCommand. Finally it asserts that a TEXT overlay with text "Hello" exists.

Every step goes through reflective handler objects that carry exact method names and descriptors, plus small numeric tags. That ties the test to the editor's signatures and to the text command types. The text command path is being changed in other files, so the descriptor string and those op classes probably no longer match. I could try to rewrite the test against whatever replaces them, but its value comes from naming exact internals. Rewriting it would lock the test onto the next shape of those internals. Removing it is the narrower step. Other tests in the class cover rotation and the crop and corner gestures through the same handler style, and they stay untouched.

Once the test is gone, several imports have no other use in the file: ApplyCommand, ClearTextOp, EditOp, FinishInput, FlushCommand, SetActiveOp, SetTextOp and StateActionHandler. I drop them, because if any of those types is renamed or removed, a leftover import would break compilation. I keep ActionTask, EditGestureHandler, EditPhase, ClipItem, ClipState and ItemType. They look shared with the surrounding tests, but I still need to confirm each one has another use in the file before I rely on that. The closing brace of the preceding rotation test must stay intact when the block goes.

Dropping the test also drops the only check here that trim writes startMs and endMs, and that the untrimmed document goes into history. I have to check whether another test still exercises beginTrim, trim and endDrag. If none does, the trim coverage should come back later through whatever entry point the reworked editor exposes, not through the old descriptors.

What remains should pin down that the file compiles without the removed imports. The rotation, crop, corner and sticker tests should keep their current assertions. A follow-up test for text overlays should assert on the document instead: a TEXT overlay with the typed string. It should not depend on the sequence of internal ops used to produce it.